The hidden-apps selection screen lists every installed app as a checkbox row, with no way to narrow the list. On a device with many apps, finding the one you want to hide means scrolling through all of them. I want a text field on that screen that filters the rows as you type, so typing "cam" leaves only matching apps. A tick made before filtering must survive typing and clearing the filter, and saving must still hand back the chosen components and pop back to settings.

Today the selection screen, driven from LauncherFontHelper.showNavigationTitle, keeps its choice in a view model (ViewModelImpl with a selectionFlow) stored through ModelStoreOwners. The existing test never touches the rows. It reaches into the store, sets selectionFlow to a fixed component string, and checks that Save passes that set on and pops "hidden_apps" off the back stack. That proves the save path but says nothing about what the user sees. Nothing lets the user narrow the rows.

I'll add a filter field that narrows the checkbox rows by label. The ticked state has to stay in the view model and not in the visible rows. Otherwise hiding a row under the filter would drop its tick, and clearing the filter would lose it. Filtering is a view concern layered over the full app list, so the selection set should not change when the query changes. An empty query should show every row again.

The test needs real apps, so I'll reuse AppDrawerSearchTest.addApp, which has to become package-visible. Under Robolectric an app's label reads as its package name, so "camera", "maps" and "notes" make readable rows. The test should drive the UI the way a user would. It collects the CheckBox children of host with a " ticked" suffix when checked, clicks "maps", then finds the filter as the only view with empty text. It types "cam" and, after idling, expects only "camera". After clearing, it expects the original rows with "maps" now ticked. Save should then produce exactly the set holding "maps/maps.Main", and the back stack should be just "settings". The test will mount the content through setContent rather than compose, probably so the views actually land in host. That call and how ChangeListener exposes it still need a look.